Several request classes build their URLs with a bare, discarded call to a singleton accessor (RequestEnvironment.getInstance()) right before appending the encrypt key. The call does nothing visible and clutters the code. Clean it up without changing any of the URLs produced.

In CitiesRequest.getUrl, and in the same shape in ChannelsRequest, ArticleDetailRequest, ChannelRequest, NotInRequest, RelatedArticlesRequest, FollowRequest and ClientEventRequest, the code calls RequestEnvironment.getInstance() and throws the result away. It then calls the static RequestHelper.getEncryptKey(). The call probably exists only because a static method was once reached through an instance. PathRequest has the same pattern with RequestEnvironment.getHelper(), and JsDispatchHandler does it with ImageActionDispatcher.getInstance(). I will remove each stray call and the import of RequestEnvironment that then goes unused.

The one real risk is that getInstance() does some needed setup on its first call. Before deleting it I still need to look at RequestEnvironment and at whatever backs getEncryptKey(), to confirm the key does not depend on that setup. Tests should check that each getUrl still returns exactly the same string, for example host + "cities?" + app params + "&uc_param_str=" + key, including in a fresh process where RequestEnvironment has not been touched yet.